The reviews API key source provider still casts the injected brand to the old Brand2 type. The brand is now supplied as the SDK's AFBrand, and the reviews key source expects that. The provider should pass the brand through as AFBrand so the reviews wiring builds and runs.

Today StateProvider.get() takes whatever its delegate provider returns, casts it to Brand2 and builds a ReviewsApiKeyValuesSource with the flag set to true and an empty string. Elsewhere the brand binding has moved to com.selsadex.android.sdk.support.AFBrand: ConfigProvider2 now holds a Provider2<AFBrand>, and ReviewsApiKeyValuesSource itself takes an AFBrand. So the Brand2 cast no longer fits the constructor and no longer matches what the delegate supplies. It would fail to compile or throw a ClassCastException at runtime.

The fix is small. I import AFBrand and cast to it, leaving the true flag and empty override untouched. I also update the doc comment so it no longer names Brand2. I don't want to rename the delegate's type here, because other providers are migrating the same way. A test should check that get() returns a fresh source on each call and accepts an AFBrand from the delegate without a cast error.